HomeActivity is built on the deprecated ViewModelProviders.of API, and its superclass reference doesn't match the naming the rest of the home screen now uses. The goal is for HomeActivity to obtain its HomeViewModel through the supported lifecycle API and the injected factory. It should keep compiling as the home DI wiring changes.

Today HomeActivity extends Hilt_HomeActivity with the activity_home layout. In initViewModel it calls ViewModelProviders.of(this, viewModelFactory).get(HomeViewModel::class.java). ViewModelProviders is deprecated. The ViewModelProvider(owner, factory) constructor does the same job directly with the same owner and factory, so the swap is one line, and the now-unused import goes away. The home module is also changing. HomeViewModel gains an @Inject constructor and is bound into a map keyed by AndroidViewModelKey. SingletonUiModule now provides a ViewModelProvider.Factory backed by MapViewModelFactory. So the injected viewModelFactory should resolve to that map-backed factory, which is probably what HomeActivity injects; I still need to check its field type. The new HomeFragment extends HiltHomeFragment, so I'm renaming the superclass to HiltHomeActivity to match that convention. I still need to confirm that the generated base class really carries that name.

A test should check that HomeActivity starts and receives a HomeViewModel produced by the factory. It should also check that the same instance survives a configuration change, because the owner is still the activity.